Icon views across the app draw with icon fonts, but nothing sets those fonts up when the app starts. Icons from FontAwesome, Ionicons and Material therefore have nothing to draw from and show up wrong or empty. All three icon sets should render correctly from the first screen on.

The application singleton, BubbleUpnpApp, extends BubbleUPnPBaseApplication. Its onCreate calls super.onCreate() and then reads the default SharedPreferences to compare version codes and detect an install or an upgrade. No icon font is ever registered with the Iconify library, so icon views have no font module to resolve their glyphs against. The fix is to register the FontAwesome, Ionicons and Material modules once, in onCreate, right after super.onCreate(). That way it runs before any activity inflates an icon view. I could register the modules lazily in each activity or view, but that would repeat the same work and could be missed on some screens.

The library dependency itself still needs a check in the build file, because only this source file changes here. A test should start the app and confirm that an icon from each of the three sets renders its glyph and not its raw key text.